When the app receives the route planning map link (the native map-route app link) through MainActivity, the services route planning map destination composes nothing, so the user lands on an empty screen. Following that link should show the route planning map: the web screen for the page type the link asks for (the electric route result), with back returning to where the user was. This matters because the link should open a usable screen, not a blank one.

Today the DeepLinkNavigator handles the map-route link by navigating to ServicesRoutes.RoutePlanningMap and storing a ServiceDestination under "destination" in the entry's saved state. The destination's content, DestinationPairContent kind 1, captures the nav controller and the services modifier, but its invoke composes nothing for any kind. So the navigation itself works and the screen stays empty. The page's type string already maps onto a web screen type (ROUTE_RESULT is "electricRoute", which is ScreenType.ELECTRIC_ROUTE), so rather than build a dedicated map screen I can route kind 1 into a small composable that reads the stored destination and renders ScreenComposables.ScreenByType for that type inside the services modifier, popping the back stack on its back action. If no destination is stored I pass an empty type, which probably falls back to the imprint screen rather than crashing. Where the toolbar's title, icon and alignment should go is unclear, so I leave them out for now. The other kinds keep composing nothing.

The deep link test should pin this down. After onNewIntent with the map-route link and idling the main looper, the current entry's destination should have the RoutePlanningMap route. The saved "destination" should be ROUTE_RESULT. The entry's view model store should hold exactly one WebViewViewModel whose webView is non-null, which proves the web screen really composed.